The wallet screen reached from the notes home's Mine tab should show the signed-in account's balance, its order history and the transcription time left. For this to work, the shared HTTP request helpers must give back a request that actually carries the header the caller passes in.

In ApiHelpers, both newRequestHeader and requestWithHeader just pass on to newRequestWith(name, value). What newRequestWith really builds still needs a look. It is probably why the wallet calls do not come back with data the screens can show. I am making requestWithHeader the one place that builds the request: it gets a fresh request from HttpClient.getInstance().newRequest() and calls addHeader(name, value) on it. newRequestHeader then just calls requestWithHeader, so the two cannot drift apart. Both names stay, because Java callers use them through @JvmStatic.

Name and value are nullable. I still need to check how addHeader handles a null. Other callers of newRequestWith should be looked at too. The wallet test should sign in a fresh user, open the wallet from the Mine tab, and pin down three things: the balance starts with "0", the order history list is empty, and the transcription time left is shown.